The seat selector view holder for charter segments doesn't line up with its layout binding. It refers to views by names the binding for seat_selector_vh_layout does not have, such as simpleSeatsList, upToSeatsView, minSeatsView and finishSeatsList. Its seat-list spacing also goes through a short method name, i, whose meaning is unclear. It needs to build against the real binding and use the standard RecyclerView API. The plain, crowdfund-create and crowdfund-finish selectors should each fill the correct text views and seat lists, so users see the right seat counts, descriptions and seat options.

SeatSelectorViewHolder has three branches, all working on a binding s1. The simple branch builds a SeatSelectorAdapter with a SeatCountListener and attaches it to s1.simpleSeatsList. The crowdfund-create branch formats two strings from crowdfund.getNeedSeats(), R.string.up_to and R.string.min, each with the seats plural. It writes them to s1.upToSeatsView and s1.minSeatsView. It sets the crowdfunded description, builds a spannable guaranteed-flights description with a centred image marker, and sets an adapter on s1.createSeatsList. The finish branch parses an HTML description into s1.sharedFlightDescriptionView and attaches its adapter to s1.finishSeatsList. Every branch ends by calling addSeatDecoration, which calls recyclerView2.i(...) with a SpacingItemDecoration.

None of those field names exist on the binding generated for this layout, which is SeatSelectorItemBinding. That binding exposes simpleSeatsRecycleView, seatsRecycleView, seatsRecycleView1, guaranteedFlightSeatsView, crowdfoundedFlightSeatsView, guaranteedFlightDescriptionView, crowdfoundedFlightDescriptionView and createDescriptionView. It also has the title and count views the holder already uses, seatsCountView1 and seatSelectorTitleView, under the same names. So the holder cannot compile as written. The i call is a second problem: it is an unclear name for what is plainly meant to be RecyclerView.addItemDecoration.

I'm going to rename the references at the call sites instead of adding aliases or renaming the layout ids. The binding's names come from the layout's ids. ListViewHolder, PlaneCategoriesSectionHolder and AdditionalOptionBinder are being moved to their bindings' real names and to readable calls in the same way, such as addItemDecoration, onSaveInstanceState and onRestoreInstanceState. Keeping the layout ids as the source of truth keeps all of these consistent.

The mapping needs care, because some names don't say what they hold. The up_to text is the guaranteed-flight seat line, so it goes to guaranteedFlightSeatsView. The min text goes to crowdfoundedFlightSeatsView. The crowdfunded description goes to crowdfoundedFlightDescriptionView, and the spannable guaranteed text goes to guaranteedFlightDescriptionView. The create branch already reads seatsCountView1, so its list is seatsRecycleView1. The finish branch reads seatSelectorTitleView, so its list is seatsRecycleView. The finish branch's HTML description ends up in a field called createDescriptionView. That name is unclear for the finish state, so I'll confirm against the layout that this is the text inside crowdFoundFinishView before trusting it. The simple list becomes simpleSeatsRecycleView. No string resources, format arguments, span flags or adapter construction change. Only the view each value lands in changes.

The decoration call keeps the same arguments: the spacing from ViewHelpers.viewDimenToPx(view2, 5) on both sides, then 4 and false. Only the method name changes. addSeatDecoration probably guards on the existing decoration count the way ListViewHolder does, so rebinding doesn't stack spacing. I'll check that the guard is still there, since the holder is rebound as users scroll.

A test should bind each of the three states and check that its adapter lands on the matching RecyclerView. In the crowdfund-create state, the up_to and min strings should appear in the guaranteed and crowdfounded seat views respectively, not swapped. With a need of 1 seat, the singular plural should be used. In the finish state, the parsed HTML should reach the description view. Binding the same holder twice should still leave exactly one SpacingItemDecoration on the list.